The address state handler for the add-card screen refers to a fragment class and a state import that no longer line up with the real screen. It should be wired to AddCardFragment, so that the loader shows and hides correctly while addresses load and the card form appears.

Right now AddressStateHandler takes a CardFormFragment as its screen and imports AddressState from a bare `states` package. It compares the incoming data against LoadingState directly. Meanwhile AddCardFragment has been reshaped. It now inflates CardFormBinding, exposes a `binding` getter, and renames its injected LoaderDialogController to `loaderDialog`. CardMaskWatcher is moving over to AddCardFragment as well. The handler needs to follow. Its screen type becomes AddCardFragment, and it imports AddressState from app.address.actions, the package where LoadingState and ShowingCardForm already live. That way `screen.loaderDialog.showLoader()` and `dismissLoader()` resolve against the renamed field.

The loading check is deliberately an equality check and not a type check, because LoadingState carries no data. The ShowingCardForm branch stays an `is` check. I compare against `LoadingState.INSTANCE`. That probably means LoadingState is a singleton exposed through an INSTANCE field, and that needs a look. If `==` compares against the class itself, the loader never shows. A test should pin down two things: a loading state calls showLoader, and a ShowingCardForm value calls dismissLoader on the fragment's loaderDialog. I also still need to check any other callers that construct this handler with the old fragment type.